Several click handlers no longer work with the current screens. On the calendar, stepping to the next month changes the stored year and month, but the calendar view is probably not moved to that month through the calendar's scrolling call. In the goal picker, tapping to raise the goal by 50 changes the number while the ruler stays put, because the lookup does not find the ruler's id in the layout. The reminder time dialog is also hooked to an awkwardly named listener class. Month navigation, the goal ruler and the reminder time picker should all work together again.

The handler is one View.OnClickListener that switches on an index to drive several activities. In the calendar case it rolls month 12 over to 1 and adds one to year, then calls setDate on calendarView. The sibling listener that moves back a month calls a method named b for the same step. The calendar view probably exposes scrollToCalendar(year, month, day, smooth) as its real entry point, so I'm pointing both directions at that one call with the same arguments. The roll-over logic and the gate around it stay as they are.

In the goal-picker case the goal rises by 50 with no upper limit. It then looks up a ScaleView by R.id.viewScale and only moves it when the lookup is non-null. So if that id is not in the dialog layout, the number changes and the ruler silently stays put. The ruler seems to live under R.id.id_dialog_water_wave, and the minus handler and the drink-amount dialog need the same fix. I'm keeping the null guard so a layout without the ruler still updates the goal, and I'm fixing the comment so it stops naming the old id. For the reminder case I'm wiring the time dialog to RemindWindowListener in place of RemindSetActivity$initListeners$2$1, whose name is unclear. Its behaviour still needs a check against what the activity expects. I'm also dropping the unused locals that read zeroConstant, ZERO_VALUE and DEFAULT_INDEX, since nothing reads them after assignment.

A Robolectric test should open CalendarActivity from MainActivity's calendar button. It should check that the month pager starts on its last page, and that trying to go forward from the current month shows the "不能查看未来的月份" toast and keeps the pager where it is. Going back should move the pager by one page.